The Ghost enemy's field named elapsed reads like a frame time delta, yet it is really a constant 0.8 multiplier on its movement speed. Readers misinterpret it. The field should carry a name that says it scales velocity, and behaviour should stay unchanged.

In Ghost, elapsed is declared alongside directionX, directionY and distance with a value of .8f. The movement method computes a unit direction toward the target point and calls setVX and setVY with direction times speed times elapsed. The doc comment already explains that the field scales every velocity. Nothing in these lines treats it as time, so the name is misleading. Anyone reading elapsed next to a velocity calculation would reasonably assume it is a per-frame delta and might try to feed real time into it. I'm renaming it to speedFactor and keeping the value and the arithmetic identical. I'm not folding the 0.8 into speed, because that would change what speed means elsewhere.

This is the same clarity pass as renaming the opaque craft parameter of attackedByHero in Octopus and Turtle to hitMagnifier. The field has package visibility, so other classes in the package could reference elapsed on a Ghost and still need a look. Subclasses could too. A test should confirm that Ghost velocity after moving toward a point still equals direction × speed × 0.8.